The callback that receives the advertising ID result can only be used in its own file, and it accepts a result of any type. That means a mismatch only shows up at runtime. Other code in the module should be able to use it, with its input limited to advertising ID info.

Today `AdvertisingIdCallback` is a file-private class implementing `DoneCallback<Any?>`. Its `onDone` takes `Any?` and immediately casts to a non-null `AdvertisingIdClient.Info`. So both a null result and a result of the wrong type throw at the cast, and the compiler never checks what the promise hands it. Being private, it also cannot be wired up from the activity code elsewhere in the package. I am making it `internal`, which is enough for use inside the module without exposing it further. I am also typing it as `DoneCallback<AdvertisingIdClient.Info>` with an `Info?` parameter. I prefer that to a generic parameter with an unchecked cast, like the series variant uses, because the concrete type lets the compiler catch mismatches.

The null case still reaches the non-null cast. I am updating the comment so it names only null as the throwing case, since the wrong-type case is no longer possible. Callers probably need a look: the promise they attach this to now has to be typed with `Info` as its done type, or they will no longer compile. A test should pin down that a real `Info` passes through without error. It should also record that a null result still throws at the cast.